The XML spreadsheet style writer no longer matches the reworked CellFormat model. It still reads alignment bits from a field that has since been renamed, so the alignment export fails to build. The code should compile again and keep writing the same ss:Vertical and ss:Horizontal output as before.

Alignment.getAttrs reads CellFormat.alignment twice for each direction. It masks with 0x780000 for vertical alignment and skips the attribute when the result is 524288, the center default. It masks with 0x3f800000 for horizontal alignment and skips the attribute when the result is zero. Style and Borders are moving to the new CellFormat names along with this: clrBtnForegroundColor, topStyle and the other edge styles, and workbook.formats.getEntry. That suggests the packed alignment bits now live in a field called attributes. I could add an accessor or a compatibility field to CellFormat, but every other writer touches the fields directly. So I'm replacing the four reads in place and keeping the masks, the default checks and the getVAlign2String and getHAlign2String mappings unchanged.

Before relying on this, I need to confirm that attributes keeps the same bit layout as the old field. If it doesn't, the 0x780000 and 0x3f800000 masks would produce wrong values without any error. The indent, rotation, shrink and wrap checks go through getters, which probably need a quick look as well. A test should cover three cases: a default-centered cell writes no ss:Vertical, a non-default vertical alignment writes the expected string, and a zero horizontal alignment writes no ss:Horizontal.